The book detail view contract has callback names that don't match what they do. For example, showError actually opens the "adding to shelf" progress dialog, and hideLoading actually shows the no-comments state. The showDetail parameter names and javadoc are also misleading. Rename everything so the interface says what each callback does and can be maintained safely.

Today View2 exposes showAddedToShelf, showLoading, hideLoading, showError and showEmpty, but BookDetailPresenter and BookDetailActivity use them for unrelated things:
- addToShelf calls showError to pop up the progress dialog and showEmpty when the save finishes.
- msg.what 5 calls showLoading, which dismisses the dialog as a failure path.
- msg.what 4 calls hideLoading, which hides commentLayout and shows toUserCommentTv.
- msg.what 7 calls showAddedToShelf, which is empty and really signals a chapter failure.

The showDetail javadoc also calls the first list "chapters", when it holds the recommended books and the second holds same-type books.

I'm renaming rather than rewiring behaviour, so each handler body and message code stays put. The new names are onAddingToShelf, onAddedToShelf, onAddToShelfFailed, showNoComments and onChaptersFailed. I rename the showDetail parameters to recommended and sameType and fix the javadoc. The activity and presenter must be updated in the same change, and any other View2 implementers probably need a look. A test should check that each presenter path, including the message codes and addToShelf start and finish, reaches the matching view callback.